The replayer can hang for good. If the replay is unpaused between the moment the replay thread sees it is paused and the moment it starts waiting, the wake-up is missed and the thread sleeps forever. Unpausing must always resume delivery reliably.

Today the run loop checks `paused` outside `synchronized (lock)` and then calls `lock.wait()` unconditionally once it holds the monitor. `paused` and `stopped` are plain fields, so the replay thread may not even see another thread's writes promptly. Probably `setPaused(false)` clears the flag and notifies under the lock. If that happens after the outer check but before the wait, the notify finds no waiter and the thread then waits for a notification that never comes. The same pattern appears in both pause points in `run`.

The fix is to make both fields volatile and to re-check `paused` inside the synchronized block before waiting. I keep the single wait instead of turning it into a while loop, because the existing comment relies on this being the only waiter, and the outer loop already re-checks. Spurious wake-ups stay unhandled, as before. I still need to check that `setPaused` writes the flag before calling notify, and does both under `lock`; otherwise the re-check closes nothing. A test should unpause concurrently right after the thread enters the paused branch and assert that delivery resumes within a timeout.